The rules test that starts a fight against 土狼王 watches and aims at the first enemy in the battle group. It should use the last enemy instead, and keep every other enemy quiet. That way the check covers the enemy the scenario is actually about, and the test stops depending on which enemy happens to come first.

Right now the test takes enemies[0] as its subject. It zeroes the counter of every enemy from index 1 onward, sets targetIndex to 0, sets state to 1, presses FIRE, and then waits up to 3000 for the subject's counter to drop below 50. The problem is the first slot. It is probably not the enemy this fight is meant to exercise: if the group for this monster puts its escorts first, the test ends up aiming at and watching a side enemy. So I'm moving the subject to enemies[enemies.length - 1] and pointing targetIndex at that same index.

The silencing loop then has to cover indices 0 through length - 2, so that everyone except the subject is set to zero. A one-enemy group still works, because the loop simply never runs. Target, watched enemy and excluded index must all agree, so I derive each from enemies.length - 1 rather than hard-coding a position. I'm keeping the 3000 timeout and the below-50 threshold unchanged.